The helper that creates a new random account-storage secret key is called through an unclear class and method name (a_2.c). Give it a descriptive name so that AccountStore and its tests read clearly, with key generation behaving exactly as it does now.

AccountStore creates a fresh key by calling jp.co.weltalin.yconnect.data.cipher.a_2.c() in two places. The first is the error path after getSecretKey fails, where the new key is cached in this.secretKey before wrapping. The second is the fallback when nothing is stored or decoding returns null, where the encoded key is written to the preferences only below API 23. The helper fills 16 bytes from SecureRandom, and its doc calls it a 128-bit AES key. The names a_2 and c say nothing about that, so readers have to open the class to learn what these calls do.

I'm renaming the class to SecretKeyGenerator and the method to generateKey, and leaving the body alone. That makes this a pure rename with no change in behaviour. Both call sites in AccountStore keep the fully qualified form and only swap the name. AccountStoreTest imports a_2 and calls it, so it needs the same update. I still need to search for any other callers. The existing unwrap-and-replace test should keep passing after that update; it pins down that a generated key round-trips through wrapKey.